The startup screen opens the dashboard for any cached licence that is active and unexpired, even when it was activated on a different device. A cached licence from another device should send the user to Activation instead, just as a missing or expired one does.

The splash decision reads the cached licence and checks only its status and expiry date. It never asks which device the licence belongs to, so a cached licence with a different `activatedDeviceId` still opens the dashboard. The splash needs this device's id to compare against. The helper that produces it, `deviceId`, is private to this file. It reads ANDROID_ID and falls back to a UUID kept in the "mohamy_device" preferences.

I'll widen it to internal and note in its comment that the splash relies on it. I won't copy the logic into the splash. A second copy could drift, for example in the fallback path, and then a valid licence on this device would be refused. The splash will call it with the application from the view model. A test should store an active, unexpired licence activated on "another-device" and assert that the app lands on Activation.